On the positions screen, tapping "change city" in the zone filter popup opens the city chooser, but the city the user picks is never applied, so the address stays unchanged. Failures while loading the zone filter give no feedback at all. If the first load of position categories comes back empty, the position pages are never built later. The city choice should take effect, failures should show a message, and a later non-empty load should build the pages.

Three separate defects sit in this fragment. In the zone popup, changeCity starts CityChooseActivity with request code 10, and onActivityResult has no branch for 10, so the chosen city is dropped. It probably does handle 30 for the city chooser, which is why switching to 30 is the fix. Reusing the existing handled code keeps one path for applying a city, and I should check that 30 there really updates tvAddress. In getZoneFilterData, onError and onFailure are empty, so a failed request silently shows nothing. I want to toast msg on error and a generic network message on failure. The "no popup when nothing matches" behaviour stays as it is, and I need to update the method's doc comment to match.

In the category load, ifFirst is set to "2" before checking list.size(). An empty first response therefore marks the fragment as initialised without calling initFragment. After that, tapping tvPosition only opens the picker and the pages never appear. The assignment should happen inside the size check. For the test, I want to open the zone popup after the recommend list loads and tap tvChaneCity. Then I pick 杭州 in the chooser and assert that tvAddress reads 杭州. The existing city-picking test helper can be split so this flow can reuse it.